The home screen has no shop. Users can't browse products or see how many items sit in their cart. We want a mall tab on the home screen, reachable by tapping "商城". It should show the category tiles and products, with the cart count as a badge on its title bar, so shopping lives in the app's main navigation.

HomeActivity sets up the view pager and the HomeTabCell. It registers its tabs through addTab with a fragment, a drawable and a label, and then hands the pager a FragmentPagerAdapter built from those tabs. The mall screen exists as its own fragment, with its layout, list, refresh and badge handled elsewhere. So the missing piece here is just one more addTab call for a MallFragment, using R.drawable.tab_mall and the R.string.tab_mall label. That reuses the existing tab mechanism instead of opening the mall as a separate activity.

The drawable and the string resource have to exist, and the string should read "商城", because tests find the tab by that text. I place the call before the adapter is set and keep it in order relative to any other addTab calls, since tab order probably follows call order.

A test should log in and tap the mall tab. It then checks that the tiles ("视频课程", "工具", "烫发产品", "染发产品") and each product appear exactly once. It also checks that the badge sums the cart quantities, and that this all still holds after a pull-to-refresh.